The empty-view API on the pull-to-refresh list wrapper is confusing. The public setter is called setEmptyView2. The callback on EmptyViewAware is declared as onViewClick, although the wrapper uses it to hand over an empty view. Both names should say what they do, so callers and implementers are not misled.

In PullToRefreshAdapterViewBase, setEmptyView2 first removes any previous empty view and detaches the new one from its old parent. It then passes the view to the refreshable view if that view implements EmptyViewAware, and otherwise uses the standard AbsListView mechanism. The call goes to setEmptyViewInternal, but the interface declares its single method as onViewClick. So the name used in the call doesn't match the interface, and neither name fits the job. I'll rename the interface method to applyEmptyView and call that here. I'll also rename the public setter to updateEmptyView, because "2" tells a reader nothing.

I'm renaming rather than keeping the old names as aliases. A second method on EmptyViewAware would force every implementer to carry both. The work stays the same: removing the old view, detaching, and choosing the branch are all unchanged. Any list view implementing EmptyViewAware probably needs its method renamed, and every caller of setEmptyView2 still needs a look. A test should check that an EmptyViewAware refreshable view receives the view through applyEmptyView.